The audio player for voice messages builds its ExoPlayer instance and media source through APIs that the ExoPlayer library no longer provides: the old player factory and the old extractor-based media source constructor. Now that the project is moving to a newer ExoPlayer release, this class stops compiling, and so do the other player screens in the app. Audio playback should keep behaving exactly as it does now. It should use the same renderers, track selection and load control, music/media audio attributes, and progressive loading of a local file or a remote URL. The class just needs to build against the new library.

Today AudioPlayerImpl creates its player lazily with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then sets AudioAttributes for music content and media usage. For the URI it picks a local file if message.getFile() is set and otherwise parses message.getUrl(), and it wraps that URI in an ExtractorMediaSource built from a DefaultDataSourceFactory and the extractors factory, with null handler and listener. The newer ExoPlayer no longer has the factory class or that source constructor, so the file fails to build.

I want the same objects, wired up through the current entry points. SimpleExoPlayer.Builder takes the context and the renderers factory, and I can hand it the same track selector and load control through its setters. That keeps the player set up the way it is today. I could drop to the single-argument builder and rely on its defaults, but I'd rather not quietly change the renderer or loading behaviour as part of an upgrade. For the media, ProgressiveMediaSource.Factory with the existing data source factory and extractors factory is the direct replacement for ExtractorMediaSource for files and plain HTTP URLs. The null listener arguments have no counterpart and simply go away.

setAudioAttributes now takes a second argument saying whether the player manages audio focus. Passing false keeps the current behaviour of not handling focus inside the player, so any focus logic elsewhere in the app is left alone. The rest of playback stays as it is, including the player.prepare(mediaSource) call, the listener registration and the wifiLock acquisition.

The same migration has to happen in the other player users. FeedMediaFragment, MediaPreviewFragment, MediaViewerActivity and VideoPlayerFragment all move to SimpleExoPlayer.Builder. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter; where one is still wanted, it goes to the builder instead. The gradle dependency bump also probably needs a look. A test should play a local file and a remote URL and confirm that playback starts, completion and error events still reach eventListener, and audio focus is unchanged.